The fragments and the main activity are full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without casts, and the UI should behave exactly as it does now.

In `FragmentMenu.storeUIHandles` every handle is fetched from the root view `v` and cast by hand. That covers `llContainer`, `llAdContainer`, `tvShare`, `tvViewingMode`, `tvVesion`, `spinViewingMode`, `tvLanguageMode`, `spinLanguage`, `tvUserName`, `tvUserEmail` and `tvLogout`. Because `findViewById` is generic, the compiler can infer the target type from each field, so the casts add nothing. Dropping them changes no runtime behaviour: a mismatched layout type still fails with a ClassCastException at the same assignment, only the cast is now implicit. `fragMgr = getFragmentManager()` is not a view lookup and stays as it is.

I am doing the same cleanup in the other fragments and in `MainActivity`. The one case that needs care is a local declared with a concrete type, like `ImageView thumbnail`. There inference still works because the declared type supplies the target. Where removing a cast leaves an import unused, such as `ZCScrollView` in a few fragments, I drop the import too. In `FragmentFavourites` I also remove `(int)` casts on integer arithmetic for `SCREEN_WIDTH/factor`. That only holds if both operands are ints, which I should confirm in the declarations. A compile plus a quick launch of each screen, checking that the menu's spinners and text views still bind, is enough verification.